The Lingotek client code, especially the class that downloads translation-memory vaults as TMX, has accumulated noise that makes it harder to read and review. It calls toString on values that are already strings, parses JSON into a throwaway Object before casting, declares locals that are never used, computes the same vault count twice, spells out a fully qualified Files.copy, and repeats casts the compiler does not need. The goal is a tidy-up that leaves every request, file path and output exactly as it is today, so later fixes are easier to spot.

Today DownloadTMAsTMX logs in, posts to listTMVaults, parses the reply, walks "personalVaults", asks getVaultLanguages for each vault id, and for each target language of the first source of the first entry in "vaults" it downloads a TMX through Files.copy into a folder named after the target language. Along the way it builds every URL with new URL(queryURL.toString()) even though queryURL is a String, parses JSON into an Object named obj only to cast it on the next line, stores ((JSONArray) jsonObject.get("vaults")).size() in vaultsLength and then ignores it by recomputing the same expression in the if condition, and declares tmxList and output in the download method without ever using them. Nothing here is a defect in behaviour; it is clutter that hides what the code actually does.

The same patterns also appear in this class, ApiClient and AddDocument, plus a fully qualified java.nio.file.Files.copy that probably dates from before the import existed. My plan is to make each of these mechanical: pass queryURL straight to the URL constructor, cast the parser result directly to JSONObject, reuse vaultsLength in the condition, delete the two dead locals, and write Files.copy unqualified. Since Paths is already used unqualified next to it, I still need to confirm that java.nio.file.Files is imported in this file and that no other Files class is in scope, otherwise the short name either fails to compile or binds to the wrong type.

I am deliberately not restructuring the deeper chains of casts into the "vaults" and "sources" arrays, and not introducing a helper for the repeated open-connection-set-cookie pattern, even though the code invites both. Those would change more lines than the goal justifies and make the review harder to verify as behaviour-preserving. Reusing vaultsLength is the one place where I touch logic, and it is safe because vaultsLength is computed from the same jsonObject immediately before the test, with no reassignment in between. The short-circuit order stays the same: the sources size is still only read when vaultsLength is not 0.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent: ApiClient should import MultipartUtility instead of spelling its package, build the login URL from its existing host field rather than re-reading lingotek.host, return the id string directly, and drop the same redundant toString and temporary Object patterns; AddDocument gets the identical URL and parse tweaks; WriteFile and Test lose casts on elements that are already typed as TranslationUnit or String, and an extra pair of parentheses around the FileOutputStream. For the host change I need to check that host really holds the same value as prop.getProperty("lingotek.host") at the point the login URL is built; otherwise the login request would change.

A test should pin down that nothing observable moves: the same query URLs are posted with the same cookie, a vault reply whose "vaults" array is empty, or whose first entry has an empty "sources" array, is still skipped, and a downloaded TMX still lands at the filePath, target-language folder and tmVaultId_tmVaultName.tmx name. A second run over existing files should still print the FileAlreadyExistsException and skip that pair, leaving the earlier file in place.